The space detail view model no longer lines up with how AliPayService, CollectionService, SpaceService and UserService expose their observables. Those services are moving to getter-style functions, so the subscriptions for admiration presets, collections, own spaces and favours count need to follow. Otherwise the screen stops building or receiving its data.

Right now SpaceDetailViewModel reads four streams as properties: admirationPresetObservable, mineCollectionListObservable, ownSpacesDataObservable and favoursCountObservable. Each is switched to the main thread and fed into postAdmiration, postCollection, postOwnSpaces or postFavoursCount. The services are probably being reshaped to offer explicit functions such as getAdmirationPresetObservable() instead of properties. That matches calls elsewhere like SpaceService.getIsChangeSpaceObservable(). So these property reads need to become function calls. I'd rather follow each service's chosen shape than add property shims back on the services, which would leave two ways to reach the same stream. Nothing else in the chains changes. The observeOn(AndroidSchedulers.mainThread()) step and the handler references stay as they are.

This has to move together with the service changes. SpaceViewModel's read of spaceDataByIdObservable needs the same treatment. SpaceMemberService goes the other way, so SpaceDetailViewModel2 has to read spaceAdminObservable as a property. The main check is that everything compiles. A test should confirm that each of the four streams still reaches its post handler on the main thread.